The quiz answer handler, like the other response handlers, hooks into networking through an interface with unclear names (`q_2.b_2`, method `a`) and takes an untyped `Object` that it casts to `String`. It should use the standard Volley response listener with a typed string response, matching the rest of the networking code.

Right now `QuizAnswerHandler` implements `k2.q_2.b_2` and overrides `a(Object)`. It casts the response to `String` before building a `JSONObject` and reading "success". On "completed" it calls `showAlreadyCompletedDialog()`, and the class comment says "scored" awards points. The interface name tells a reader nothing, and the cast is an unchecked assumption: it fails only at runtime if a request ever delivers something else. The request classes are also moving to Volley types such as `StringRequest`, so the listeners have to match what those requests expect.

I'll implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. That removes the cast and the `k2.q_2` import, and the branch logic and JSON handling stay as they are. Wherever this handler is passed, the request has to be a string request. That probably needs a check in `QuestionActivity`, since nothing here guarantees it. The sibling handlers change the same way, except `ConversionRateHandler`, which takes `JSONObject`. A test should confirm that "completed" still shows the dialog, "scored" still awards points, other values do nothing, and malformed JSON is still caught.